The home-screen job tests compute "today" with their own private start-of-day helper. Other test classes in the suite do the same thing their own way, so the notion of midnight is duplicated and can drift between tests. I want HomeJobsTest to use the suite's single shared definition of today's midnight, so every test measures "today" the same way. I also want the stray blank line and the now-unused import tidied away.

HomeJobsTest has a private static todayStart() that builds a Calendar, zeroes hour, minute, second and millisecond, and returns a Date. Both todaysCounts and carsWithAlarmsToday call it inside their alarm predicates and filter with !a.start.before(todayStart()). The shared base class, AppTestBase, is gaining a midnight(int offset) helper that returns a Calendar at midnight shifted by offset days. AlarmJobsTest is moving onto it too, calling getTimeInMillis(). With that helper in place, todayStart() is redundant, and keeping a separate copy lets the definitions drift apart.

Here I compare against a Date, so I call midnight(0).getTime() and keep the before() comparison exactly as it is. Alarms starting exactly at midnight still count as today, because !before() is inclusive. I could keep a thin wrapper around the helper, but calling it directly is clearer and matches AlarmJobsTest. Once todayStart() is gone, the java.util.Calendar import in this file is no longer used. java.util.Date still appears to be needed elsewhere in the file, so I leave it. I also remove the stray blank line between the Android imports and the com.amap imports. The counts should come out the same as before, so the existing assertions on the home tiles and the car-count figure are the check that nothing shifted.